The parental control screens can't build against the shared BrowseViewModel. They expect a filtered category list, an event they can clear between loads, a refresh flag for changed locks, and a category-loading call, and the view model exposes none of these under those names. Categories must load so users can lock them.

BrowseViewModel today keeps its category data in mutableItems, exposed through items. Each list holds nullable BaseModel entries. It also has a mutableRefreshing flag and loadItems(streamType), which loads a stream type's categories from the local SDK database. The parental control fragments and ParentalCategoryAdapter are written against other names: mBrowseCategory, mCategoryEvent, mBrowseRefreshing and loadCategories. I'd rather add thin aliases than rename the existing members, because other screens probably still use items, mutableItems and loadItems. Rewriting every parental control caller would also be more churn.

mBrowseCategory maps items with filterNotNull, so the adapter never sees null entries, and a null list stays null. mCategoryEvent and mBrowseRefreshing are getters over the existing backing MutableLiveData, mutableItems and mutableRefreshing. Clearing mCategoryEvent before the next stream type loads therefore also clears items. That shared state across screens needs a look. The map extension needs the androidx.lifecycle.map import. A test should check that null entries are dropped, that setting mCategoryEvent to null shows up on mBrowseCategory, and that loadCategories fills the list for each PSStreamType.